LangActivity spells "language" as "langugae" in a property and a local variable, which makes the code harder to read and search. Both should be spelled correctly, matching the cleanup of unclear names elsewhere (such as the random-page helper in AforFragment), without changing how the screen behaves.

Right now LangActivity has a public `checkedlangugae` flag and reads the stored language from `sharedPref.getTxt_lang()` into a local called `langugae`. It then picks labels from that value: "uz" gets the Uzbek labels, "ru" gets the Russian ones (kept as Unicode escapes), and anything else, including an empty value, falls through to the English labels. Nothing is broken. The misspelling is just noise that makes searching for "language" fail. I'm doing this along with the AforFragment cleanup, where `loadrandomads`, `rnds` and `sizeC` get clearer names.

I'll rename the property to `checkedLanguage` and the local to `language`, and leave both conditions and every label string exactly as they are. The local is scoped to this method, so renaming it is free. The property has default public visibility, though, so I still need to look for other code or layouts that reference `checkedlangugae` and update them too. Since behaviour should not change, a test should check that "uz", "ru", and an empty or unknown value each still produce the same labels as before.